The analysis feature's test class covers the overview, the cardio page and its assistant, value range checks and the strength test. It says nothing about how a member reaches the analysis from the dashboard. The bio age widget on the dashboard could stop showing the member's age, or stop opening the analysis, and no test would catch it. I want a test that starts the dashboard with a configured analysis widget and checks two things: the widget shows the bio age from the summary, and tapping it opens the analysis home screen. The class description should then name this path too.

Today the test class sets up a mock web server. Its dispatcher answers the bio age summary GET for the exerciser with SUMMARY, where totalBioAge is 41. It records POSTs under the exerciser's analysis path and returns 201. It also stores the last-used credentials with UUID and SESSION. Every existing test starts from an analysis screen, so the entry point on the dashboard goes untested.

To render the dashboard, it probably needs its feature configuration, fetched with a GET to /np/features. The dispatcher does not serve that yet, so I add a branch that returns a small FEATURES payload. The payload holds one dashboardTab with id t1 in group main, and one widget of type analysis in group t1 with order 10 and span 2. I keep it minimal so that the analysis widget is the only content card on the tab. Then findViewById on content_card_view finds the right card without further disambiguation. This assumes the dashboard builds an analysis card from type "analysis". I should confirm that mapping, and confirm the JSON field names the feature parser expects.

Feature and summary responses may be cached across tests through CacheStrategy. So the new test clears that cache first, which keeps the widget from showing stale data or skipping the request I mean to exercise. I launch Dashboard3Activity through its createIntent(app), as production code would, with Robolectric's setup(). Loading is asynchronous, so I use the existing server.waitWithClockUntil helper and wait until the bio_age TextView's text starts with "41". I use startsWith rather than equality because the widget may add a unit or a label after the number. The safe-call on findViewById covers the time before the card inflates.

Next I click the card and read the next started activity from shadowOf(dashboard). Its component class name should be AnalysisHomeActivity. Checking the intent, instead of driving the target activity, keeps the test focused on navigation. It also avoids depending on how the analysis home loads. That needs the imports for CacheStrategy, Dashboard3Activity and Shadows.shadowOf. The view ids bio_age and content_card_view must resolve through the R class already imported here. I still need to check that those ids are visible from this module.

Finally, I extend the class doc comment so it says the dashboard widget shows the bio age and opens the analysis. The existing tests and the SUMMARY fixture stay as they are. The new dispatcher branch only adds a path the other tests never request.